Positional numeric fields that are right-justified with blank fill cannot read back what they write. Parsing a value with leading spaces, such as "   7", fails and leaves the field cleared. An integer field with no value writes an empty string, which shifts every later column in the record. Records must survive a write-and-reparse round trip without losing values or misaligning columns.

The integer, decimal and numeric positional fields all parse by passing the raw text straight to DecimalFormat.parse, guarded only by Util.isEmpty. DecimalFormat refuses leading blanks, so any blank-padded, right-justified value fails to parse. The field was already cleared before parsing, so the value is lost. A field that is all blanks passes the emptiness check and then also fails. I want to trim before the emptiness check, so that all-blank text counts as "no value", and trim before parsing. Trimming in each of the three parse methods matches how each one already clears first and then parses. The existing behaviour of stopping at a decimal separator or at trailing text stays the same.

Formatting has its own gap. PositionalIntegerField returns an empty string for a null value, so every field after it starts at the wrong position. A null value should instead be padded to the field width with spaces, whatever the fill character is. I'll update the comment there to match. The test should build a record that mixes blank-filled right-justified integer, decimal (two implied decimals) and numeric fields with one unset integer field. It should check the exact formatted line, parse that line back, and confirm the decimal value and the reformatted line are unchanged.